The voice-activity setting passed when the spell-evaluation recorder is set up is ignored. The response time is used as the VAD value instead. Recordings that should cut off on the configured silence or VAD threshold cut off on the response time, so end-of-speech detection cannot be tuned apart from response time.

In AiETInputImpl.setParam(vad, resp, speech), the vad argument is never used. mVad is set from resp. When the recorder is pushed its parameters, index 12 also gets resp, so index 8 and index 12 both get the response time. The speech value correctly goes to mSpeechTime and index 10. This is a copy-paste slip. The fix is to take mVad from vad and send vad to parameter 12. I am not adding a mapping layer or renaming anything. Index 8 stays resp, index 6 stays 0 and index 1 stays 1.

Callers that happened to pass equal vad and resp values see no difference. Other callers now get the VAD they asked for. Any code that reads mVad probably needs a quick look to confirm it expects the VAD value. A test should create the engine with distinct vad and resp values, for example createAiET(0, 3000, 20000), and check that end-of-speech behaviour follows the vad value and not resp.